The settings detail screen's activity component has drifted from the provider interfaces that the security, screen-capture and opt-in/out fragments expect their host to implement. The interface names, method names and signatures no longer line up, so those fragments probably cannot get their injection components from this host. The component should satisfy the contracts the three fragments now declare, while still building the same child components.

SettingsDetailComponent currently implements SecurityFragment.ComponentProvider with createSecurityComponent(SecurityModule), ScreenCaptureFragment.ComponentProvider with screenCaptureComponent(), and OptInOutFragment.ComponentProvider with optInOutComponent(). The fragments probably now declare different contracts: the security provider asks for getComponent(FragmentModule) returning a SecurityComponent, the screen-capture side expects a ScreenCaptureInjectionComponent offering createInjectionComponent(), and the opt-in/out side expects an InjectionComponentProvider with provideComponent(). I align the implements clause and the overrides to those names rather than adding adapter methods next to the old ones, because the old interfaces are what the fragments are moving away from and keeping both would only leave dead entry points.

The bodies barely change. The security method still ignores its module argument and returns a new SecurityComponentImpl built from parent and self. The opt-in/out method still returns OptInOutComponentImpl from self alone, relying on a covariant return type, so I keep the note about it not getting the parent. For screen capture I return ScreenCaptureFragmentInjector built from parent and self instead of ScreenCaptureComponentImpl; I still need to check that this type exists with that constructor and is what the fragment's interface returns. A test should pin down that each fragment, hosted by this component, is injected with the parent-backed bindings it had before.